The hot fund list adapter no longer builds now that a fund item's value arrives as text rather than as a number. The list must still show that value with two decimals and a percent sign, coloured red above zero and green otherwise.

Today `FundHotListAdapter` hands `item.getValue()` straight to `DecimalFormat("#0.00").format` and compares it with `> 0` to pick `R.color.datecolor_red` or `R.color.datecolor_green`. Both uses assume a numeric value. The item's value is probably a `String` now, so the comparison does not compile, and the format call compiles but throws at runtime. The smallest fix stays inside the adapter: I turn the text into a double with `Double.parseDouble` at both places. Then the two-decimal format, the appended "%", and the rule that zero and negatives are green all stay as they are. I prefer this to changing the item back to a number, because other code probably wants the raw text.

The text is parsed twice. I could pull it into a local variable, but that doesn't change behaviour. `parseDouble` throws on null, blank or non-numeric text. I still need to check whether the source can ever send that. A test should pin down the formatting and the colour for a positive value, for "0", and for a negative value.